The gesture preview's delayed clear runs on a background timer thread. When the timer fires, it resets the preview's list of dots right then, even though the UI thread reads that same list in onDraw and writes it in setPassword. This can race with drawing or with a new password being shown, and can corrupt the dots or crash. The clear should still happen after the requested delay, but it must touch the dots only on the UI thread. A test should hold it to that.

In LocusPassWordPreView, clearPassword schedules a TimerTask. Its run method calls reset() and then postInvalidate(). The existing comment already notes that this runs on the Timer thread, which is why it uses postInvalidate. But reset() itself changes the password list and probably the PassPoint states. onDraw and setPassword use that list on the main thread. So the redraw is marshalled to the UI thread, while the state change that matters is not. That is the race.

The fix I want is to keep the Timer for the delay and, inside the task, post a Runnable to the view that calls reset() and then invalidate(). That way all mutation and drawing stay on the UI thread. I could replace the Timer with postDelayed. That is probably cleaner, but it would also change how the existing task field is scheduled and cancelled, which I would need to check. Posting from the timer keeps the surrounding scheduling logic untouched. One thing still needs a look: post on a detached view may queue or drop the runnable, but that seems no worse than today.

For the test, I'll extend patternSetInLoginSettingsLogsIn, where GesturePasswordSetFragment hosts the preview. I'll feed the preview one PassPoint set to STATE_CHECK_ERROR and call clearPassword(10). Then I sleep well past the delay without idling the main looper, and assert the dot is still in the error state. That shows the Timer thread no longer resets it. After idling the looper, the dot must be STATE_NORMAL. The test now sleeps, so it needs throws Exception, plus imports for Collections, PassPoint and the preview class. After that, the existing draw and toast checks carry on as before.